In the customized sale flow, the product keyboard dialog and the WeChat pay QR dialog show a plain cancel button but no way to cancel the order itself. A cashier who backs out at either step has to leave the sale hanging. Both dialogs should show the cancel-order control instead of the plain cancel, like the single-sale flow, so the order can be abandoned cleanly.

`initDialog` in KeyboardHelperSaleCustomized inflates `view_keyboard_sale_vp_new`, and `showPayDialog` inflates `layout_pay_wx_dialog`. Neither changes any visibility after inflation, so the user sees whatever the layouts default to: the generic `btn_cancel` / `tv_cancel` rather than the cancel-order views. `layout_pay_wx_dialog` is shared with KeyboardHelper_Sale_Single_New, and the keyboard layout is probably reused elsewhere too. So changing the XML defaults to suit this screen would change the other dialogs. Instead, right after each inflate I hide `btn_cancel` and show `cancel_order_keyboard`, then hide `tv_cancel` and show `pay_wx_dialog_cancel_order_tv`. Each caller then decides what it shows, which is the pattern the other dialogs in the app are moving to.

One thing needs a look. The single-sale helper reveals `tv_cancel_order` in the same pay layout, while this helper uses `pay_wx_dialog_cancel_order_tv`. I need to confirm that this id really exists in `layout_pay_wx_dialog`, or `findViewById` returns null and the dialog crashes. I also need to confirm that both cancel-order views already have click handlers that cancel the order. A test should open both dialogs in the customized flow, check that the plain cancel is gone and the cancel-order control is visible and working, and check that the single-sale dialogs behave as before.